In ChannelFragment, the field that holds the channel identifier is called newsId. It is also the constructor argument and a parameter of callAPI. The value is not a news item's id. It is the channel id that getNews sends when `from` is 1, and the class's own comment says 1 means channel. Anyone reading the fragment beside location_id and topic_id could take it for a single article's id. The variable should be renamed wherever it appears, including the explanatory comment in onCreateView, so the name says what it holds. Behaviour must not change.

The fragment keeps three ids: location_id, topic_id and newsId. In callAPI, location takes priority. When location_id is non-empty, `from` becomes 3. When topic_id is non-empty instead, `from` becomes 2 and getNews(topic_id) runs. Otherwise `from` becomes 1 and getNews(newsId) runs. The doc comment on `from` says 1 means channel, and the only value ever passed into that branch is newsId. The one-argument constructor stores newsId, and onCreateView triggers the load only when newsId is non-null and non-empty. So the field is a channel id, and calling it newsId is the problem. Nothing computes the wrong value. The mismatch lives only in the name.

The simplest fix is a plain rename to channelId. It covers the field, the constructor assignment, the guard and the comment in onCreateView, the refresh listener's else branch, the callAPI parameter, the this-assignment inside callAPI, and the pagination call in the scroll listener. I won't change the callAPI signature or split it per id type. Callers elsewhere probably pass positional arguments, so renaming the parameter doesn't affect them. A parameter name is not part of the Java call contract. The constructor stays public with the same parameter type.

One thing to watch is the shadowing inside callAPI: the parameter and the field share a name. The assignment has to stay this.channelId=channelId. If I dropped the `this`, the field would silently stop updating, and both refresh and the scroll listener's next-page load would then send a stale id. After the rename I'll search the file for leftover newsId references, and check other classes for any reflective or string-based use of the old name, which is probably none. A test should confirm that a fragment built with an id still calls getNews with that id and `from` set to 1 on first load. It should also confirm that refresh and the next-page load reuse the same id.